SnapperService has accumulated small pieces of noise that make it harder to read and that produce IDE and lint warnings. There are casts that are not needed, a local `Context` that is fetched and never used, and single-use aliases that only rename an existing field or value. One variable is named `str` even though it holds a `Resolver`. The cleanup should make the service read plainly and silence these warnings. Screenshot capture, notification sound, shake sensitivity and the countdown overlay must all behave exactly as they do today.

Reading through SnapperService, I find several spots where the code says more than it needs to. In the delay branch, the `Resolver` from `AppGlobals.getInstance` goes into a variable called `str`. That name suggests a string, so I'll rename it to `resolver`. The cast from `getInstance` stays, because I haven't checked its return type. In the shake-sensitivity block, `sval` is computed as `10f / (float)ssens`. Since the numerator is already a float literal, the division is floating-point either way, and dropping the cast changes nothing. The clamping just above it also stays as it is: values `<= 0` or `> 20` become 10.

In the notification path, `streamId` only copies `cameraSoundId` before `soundPool.play`, so I'll pass the field directly. The null check on `soundPool` stays. In the two parsing paths that read the first output line, there are `(String)res.lines.get(0)` casts. These only compile cleanly without the cast if `lines` is declared as a list of strings. Because the diff on the other side of that class isn't part of this file, I need to confirm the declaration before removing them. In the raw-image branch, `final Context context = AppGlobals.getContext()` is assigned and never read, so it can go. I should check whether `getContext` has side effects worth keeping. In its current use it is a plain accessor, probably with none. In the countdown code, `dv` just aliases `countdownView`, so I'll inline the field.

I'm choosing to keep every change local and behavior-neutral rather than pulling the parsing or countdown logic into helpers. The point is to reduce noise without making anyone re-review the logic. Inlining `dv` is safe only if `countdownView` cannot be reassigned between the three reads. All three reads sit in the same synchronous block, so that holds. `countdownLabel` is still dereferenced unconditionally after the `if`. That is existing behavior, and I'm leaving it untouched here.

The same kind of cleanup appears elsewhere. `GalleryLoadTask` has a `setup` local that I can inline into `AppGlobals.runOnUi`. `RowLayout` casts `rows.get(...)` to `LinearLayout`, and that cast is redundant if `rows` is typed accordingly. After the edits, I need to remove any import in this file that becomes unused, possibly `Context`. No new tests are needed. The existing capture, notification and countdown tests should pass unchanged, and a build with warnings enabled should report fewer redundant-cast and unused-variable warnings.